The GIF bitmap loader is passed around the category screen and its item adapter under misleading names: the fragment calls it "userInfo" and the adapter calls it "style". The injector even needs a comment to explain the mismatch. Readers are misled about what the object is. Please name it consistently as a GIF repository, with no change in behaviour.

Today `PixelItemAdapter` keeps a `GifBitmapLoader` in a field named `style`, takes it through a constructor parameter of the same name, and hands it to `PixelItemViewHolder.create` in `onCreateViewHolder`. Its class comment also says it passes "style" to the view holders. Upstream, `CategoryFragment` holds the injected loader in a field called `userInfo`. `CategoryFragmentInjector.injectGifRepository` assigns into that field and carries a comment explaining the odd name. Neither name says what the object is, and the comment exists only to cover the mismatch.

I will rename everything to `gifRepository`. That matches the injector method's parameter, so one name follows the object from injection through fragment to adapter to view holder. I will update the adapter's doc comment and drop the injector comment, since it is no longer needed.

The types, the argument order and the calls stay as they are, so behaviour does not change. Because the injector writes the fragment field directly, the field rename and the injector update have to happen together. It is worth checking whether any other code reads `userInfo` or `style`. Compiling is the main check; no new test is needed.